Opening the reader from a recommendation does not reliably hand it the page's recommendation ids. The reader takes the book id and those ids, but the helpers that launch it build their own intents with extras it never uses, such as "action", "from" and ids under "upack" and "cpack". Every way of opening the reader should deliver the book and ids exactly as the reader expects, without extras it ignores.

Today the three-argument startReaderActivity passes nulls and the "from" value to the six-argument version. That version builds its own intent for ReadBookActivity, putting "book_id", "action", "upack", "cpack" and "from". The reader probably ignores "action" and "from". It probably reads the ids under the keys used by the four-argument startReaderActivity(context, bookId, upack, cpack), which is also in this class. So this separate intent duplicates work and may deliver the ids under keys the reader never looks up. I still need to check which keys ReadBookActivity actually reads. I don't want to change the reader or every caller, so I'll keep both public signatures and make them delegate. The three-argument one calls the two-argument startReaderActivity(context, bookId). The six-argument one calls the four-argument one with upack and cpack. Then only one place builds the reader's intent, and "action" and "from" are accepted but dropped. I'll update the doc comments to say so.

startBookDetailActivity only gets restyled into a chained intent. Its keys stay the same: "book_id", "book_name", "is_recommend", "upack_rec_id" and "cpack_uni_rec_id". A test should capture the started intents. From the six-argument call it should see the ids under the reader's keys and no "action" or "from" extras. From the three-argument call it should see only the book id. The detail intent should come out unchanged.